The plugin's no-permission text is held in a field called `perm`, which reads like a permission node or a flag, not a chat message. Readers of the speed commands can't tell what is being sent. The field should carry a name that plainly says it holds the no-permission message.

At the moment `SpeedChanger` has a public `perm` string. In `onEnable` it is filled from the "no-permission-message" config key, with alternate colour codes translated. `CommandFSPEED` and `CommandWSPEED` each send it to the player or sender in three denial branches. Next to checks like hasPermission, the short name suggests a permission string. I want to rename it to `noPermissionMessage` so the call sites read on their own. I'll keep it a plain public field rather than adding a getter, because the rest of the class, such as `prefix`, uses public fields too.

This is a rename only. Every reference in both command classes has to move with the field. So does the `onEnable` comment noting that the field is still assigned after disablePlugin. Any other class that reads `plugin.perm` probably needs a search as well. Runtime behaviour shouldn't change, and compiling the project is the real check that no reference to the old name remains.